The deposit-history row binding, like many other layout bindings in the project, implements and calls helpers with unclear local names (d16 and e16.a) instead of the standard AndroidX view binding API. Callers can't treat it as an ordinary ViewBinding, and the code is hard to read. It should use the AndroidX view binding contract and lookup, with binding behaviour unchanged.

Right now ItemGrDepositHistoryBinding implements d16 and finds its three required TextViews (actionType, amount, date) with e16.a(rootView, id). Inside a labelled missingId block, the first null result breaks out, and id still holds the failing resource. The names don't say what they are. Sibling bindings use yet another pair, RootBinding and BindingViews.findChildViewById or BindingViews.findChildView. The consistent fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I'd rather do that than rename the local helpers, because it is the contract the rest of Android tooling expects, and the other binding files are moving the same way.

I keep the explicit TextView casts, the id order and the break-on-null flow, so any view reported missing stays the same. It still needs checking that the ViewBinding dependency is declared in the build, and that no other code depends on d16 or e16 before those go away. A test should inflate the row and check that each field binds. It should also check that a layout lacking one of the ids fails in the same way and reports that same id.